The road-pay apply step 2 screen decides how to handle the county-list API response by comparing the request id to a bare number, 5014. That literal is unclear to readers, and it can drift out of sync with the project's shared API definitions. It should use the named request id instead.

In RoadPayApplyStep2Fragment, the response callback checks requestId == 5014 before parsing the county list. A "00" code counts as success. Any other code shows the server's message and leaves the list as it is. The magic number says nothing about which endpoint it means. If the id is ever renumbered where requests are issued, this branch would quietly stop firing. The project already centralises request ids in AppDefine, probably including the parking road-pay county query, so I'll compare against AppDefine.API_PARKING_QUERY_ROADPAY_COUNTY and add the import.

I still need to confirm that this constant equals 5014 and is the same one passed when the request is sent. Otherwise responses would be dropped. The parsing logic and error handling stay exactly as they are. A useful check is that a county-query response, both success and non-"00", still reaches this branch.